Image handling has three robustness problems. An interrupted download leaves a truncated image file on disk that later looks valid. Width bounds of zero when computing crop or scale dimensions are not handled the way height bounds already are. Rotating a photo crashes when it cannot be decoded. Each case should fail cleanly instead of corrupting files or crashing.

In the download path, the loop copies chunks from `input` to `output` and then closes `output`. If `read` or `write` throws partway through, `output` stays open and the partial file stays where it is. The outer `catch (Exception e)` is empty, so the error disappears and the truncated image is probably served from disk later. I'll wrap the copy loop so that on an `IOException` it closes `output`, deletes `file`, and rethrows. The existing outer handler still swallows the rethrown exception, but the bad file is gone. A test should interrupt the stream and check that no file remains afterwards.

The dimension code already replaces a zero `realHeightMin` with 1 and, when the height bounds are equal, resets them to 1 and `origin.getHeight()`. Width has no matching guard, so I'll default a zero `realWidthMax` to `origin.getWidth()` and a zero `realWidthMin` to 1. In the rotate path, `decodeSampledBitmap(photo,500,500)` can return null for an unreadable file, and the `Bitmap.createBitmap` line then fails when it evaluates `origin.getWidth()`. Returning early leaves the photo untouched, which a test with a corrupt input should confirm.